The image-loading helpers and the product click handler interface have been renamed project-wide. This grid item binding still calls the old image and click methods, so the project no longer builds against the current API. Its product image should load through the list-image path, and its click callbacks should reach the current wishlist and click-tracking handler methods.

Right now, when dirty flag 0x101 is set, the binding loads `imageTwoColumn` through `ImageBindingAdapters.loadImage` with null options and 0, 0 sizes. The same block also sets the promotion and discount texts and the promotion visibility. The click dispatch calls `clicked`, `collectClicked` and `titleClicked` on `ProductClickHandler`, with `callbackArg_0` and the current `goods`. Those names are gone from the adapter class and, probably, from the handler interface. Other bindings are being moved to the same names: `loadListImage` for list images, `loadDefaultPlaceholder` and `loadImgUrl` elsewhere. I'd rather follow that set than keep old aliases, so there is a single API. The list-image call keeps the same arguments: null options and zero width and height. Only the loading path changes.

For the clicks, the collect button maps to `toggleWishlist`. The plain item click and the title click both map to `trackWishlistClick`, so both now reach one handler method where before they reached two. I still need to check that every implementation of `ProductClickHandler` is updated and that this merged behaviour is what each caller expects. The null check on `listener` stays as it is. A test should bind an item and confirm that the image loads through the list path under flag 0x101. It should also fire each of the three callbacks and confirm the expected handler method receives that exact goods bean.